The cash-out test's comments point readers to internal job numbers ("Job 67", "job 74") instead of describing behaviour. Those numbers say nothing to anyone outside the planning tracker and go stale. The comments should describe only what each test checks: cashing out to a chosen card, refusing a second decimal point, and the no-bound-card ask. Other test files that use the same labels should be cleaned up the same way.

CashOutTest carries Javadoc on the class and on two test methods that open with "Job 67", and the no-card comment also ends with "(job 74)". The rest of each sentence already states the behaviour: cash-out capped at the balance with a trade password, a spannable second point from the keyboard being refused so the amount stays "1.5", and 交易宝 asking to add a card when none is bound. I only want to drop the references. Rewriting the descriptions or moving them into method names would be more than the task needs. Each sentence gets recapitalised where the label used to lead. The no-card line becomes a proper clause: "With no bound card, 交易宝 asks…".

These are comment-only edits, so test code and assertions stay untouched. There is nothing new to test; the suite just has to keep compiling and passing. The same labelling probably appears in sibling test files, so I still need to search for "Job " and "job " there and strip them the same way.